DistinguishActivity, the screen that shows recognition results with an image banner and a result list, stores almost all of its private state in one-letter fields such as a, b, c, d, g, h, i, j, k, m and e. To know what any of them holds you have to trace where it is assigned, and the comments are hard to follow because they refer to these letters. Please give the private fields meaningful names so the screen is easier to read and change safely. Nothing the user sees should change, and other classes should not be affected.

Today initView reads several intent extras into single-letter fields. "jump_transmit_str" goes into g, "jump_transmit_data" into c, "jump_from_type_data" into f and "jump_recognition_result_bean" into a. It then builds the banner URL array j, either from the ImageItem paths in c or from the strings in g. It also sets i to one image path and creates k, the list that applyResult fills with BCommissionImgParamBean entries. applyResult stores the preferred URL string in h and the result list in d. setupResultList builds adapter m and assigns e, a ChildViewHolder attached to the recycler view. The callbacks then read a, d, k and b. Every reader has to rebuild this mapping in their head, and the comments do the same by naming letters.

I am doing a pure rename of the private instance fields, based on what each one holds. b becomes self, c becomes imageItems, d becomes results, a becomes recognitionResult and f becomes fromType. g becomes transmitUrls, h becomes resultImgUrls, i becomes imagePath, j becomes bannerUrls and k becomes commissionImages. m becomes resultAdapter. The ChildViewHolder type has an unclear name, but it is used through attachToRecyclerView on mSpeadRecyclerView, so it probably acts as a snap helper; I'll name the field snapHelper without touching the type. Every comment that names a field by letter has to be reworded to use the new name, or it will point at nothing.

I'm keeping the public static fields n and o as they are. They are public, so other classes may read them, and renaming them would reach past this file; that needs its own look. I'm leaving l alone too. Its purpose is unclear from the code I'm working in, and I'd rather not guess a name that could mislead. I'm also not replacing self with DistinguishActivity.this or dropping it. It is passed from inside anonymous classes, and openImageViewer checks it for null, so removing it would be a behavioral edit, not a rename.

There is one subtle spot. In the else branch of initView, a local loop counter named i currently shadows the field i while filling j from g. After the rename the field is imagePath, so the shadowing goes away. The loop still writes bannerUrls[i] from transmitUrls.get(i), which is the same behavior. The other branch uses idx, and I'll leave it as it is. The unchecked casts stay unchanged: elements of imageItems are still cast to ImageItem and elements of results to RecognitionDetailsBean. The null and empty handling also stays the same. imageItems still defaults to an empty list, bannerUrls can still stay null when neither extra is present, and resultImgUrls still falls back to cutUrl and then to "".

Nothing else should need to change. The fields are private, and I'm not touching method signatures, intent keys or listeners. I still need to check that no code elsewhere in this file, beyond the hunks I'm editing, still refers to the old letters, because a missed one will either fail to compile or quietly hit a local variable.

Tests should confirm that behavior is identical. With only "jump_transmit_str" present, the big image loads the first string and the banner shows all the strings in order. With ImageItems present, they win over the string list. An imgUrl such as "p/x.jpg,p/y.png" should still produce two commission image beans named "/x.jpg" and "/y.png". An empty URL should still produce one bean with an empty url and name. onWantToSell should pass that same list on, and onSkuSelected with a null sku should still fall back to the first result's sku.